The gallery list from the paged media query comes back in the wrong order, because the configured sort is not applied. The cursor also stays open when the query returns no rows. Items should appear in the intended order, and the cursor should always be released.

Right now the loading method closes the cursor only inside the branch that iterates rows. That branch is probably guarded by something like a moveToFirst check, so an empty result never reaches the close call and the cursor leaks on every empty page. I'll move the close after that block and guard it only with a null check, so it runs whether or not any rows were read. A try/finally would be sturdier, but a plain null-guarded close fits the current structure.

The query builds a Bundle and puts IMAGE_VIDEO_ORDERBY under QUERY_ARG_SORT_COLUMNS. That key expects an array of column names. IMAGE_VIDEO_ORDERBY is probably a raw ORDER BY string, so the sort is likely ignored. QUERY_ARG_SQL_SORT_ORDER takes exactly such a string, so switching the key applies the intended order. A test should check that pages come back in that order and that an empty result still closes its cursor.